The refuel test helper that saves an order for the logged-in user always places it at station GS001. Tests need to save orders at other stations too, so the helper should accept the station to use rather than assuming one.

Right now saveOrder(amount) posts to the order save endpoint with fshop_id fixed to "GS001" and foil_id fixed to "GS001_92", always with gun 1, and returns the fid from the response data. Any test that wants an order at a different station cannot use it. The oil id clearly follows a shop-plus-"_92" pattern, so I can derive both fields from one shop argument. That is simpler than adding an overload or a separate oil-id parameter. Gun 1 and 92# stay fixed, because no caller needs anything else yet.

Changing the signature to saveOrder(shop, amount) breaks every existing caller, and those probably live across several test classes. I have to find them all and pass "GS001" explicitly so their behaviour does not change. I also need to update the doc comment so it no longer names GS001. The tests that call the helper already check that the returned fid is a real saved order, so they are what pin this down.